The digital offers notification receiver, like several other notification and upload handlers, refers to its string, drawable and array resources through per-type classes such as R$array, R$drawable and R$string. Each one is imported separately. This does not match the way resources are normally referenced in source, and it makes the code awkward to read and keep in sync with the resource modules. References should go through the module's ordinary R class, with nested access. The notification text, title and icons must stay exactly as they are today.

The receiver currently imports R$array, R$drawable and R$string from com.mobile.calberel.digitaloffers. It uses them in three places. It loads the new_coupons_alert_messages array, which supplies the body text picked by msgCount. It builds StatusFlags from notify_status_icon and notify_drawer_icon. It reads new_coupons_notification_title for the builder's title. The same R$ pattern shows up in the reminder migration handler, the sound-feature handler and the photo upload message handler. So I'm treating this as one sweep across modules, not a fix for a single file.

The fix is to replace the three imports with one import of com.mobile.calberel.digitaloffers.R and then write R.array, R.drawable and R.string. The same names resolve to the same fields, so runtime behaviour should not change. The channel type, notification id, vibration and sound handling are untouched. I'm deliberately not switching to fully qualified names or static imports here. The simple R import is the usual convention and keeps each call site short.

The main edge case is a file that pulls resources from more than one module. In that case only one R can be imported, and the others need fully qualified names such as com.calberel.provider.reminder.R.string.pillreminder. That is the situation in the sound-feature handler, but not in this receiver, which uses only the digitaloffers module. I should also grep for any remaining R$ references in the other affected files. No behavioural test is really needed. The important check is that the module compiles, and ideally that the notification still shows the expected title and icons.